The player-row helper is out of step with the rest of the audio code. It still asks the old audio player singleton for the current source, the play state and the SeekBar binding. Playback itself now runs through a different player, so rows can show as idle and their SeekBars never get bound to the track that is actually playing. The album picker also hands the audio list screen a callback of a type it no longer accepts. The helper should follow the app's current player and picker callback, and its public methods should keep working for existing callers.

This helper does three things. pickAlbumAt opens AudioListActivity and forwards the chosen AlbumFile to a ScanCallback. stopIfTagged unbinds the player's SeekBar when the current source path equals the SeekBar's tag. The row-binding method compares the SeekBar's tag and the new source against the player's source path. It then either resets the row to idle or shows the bar, sets the play button and marquee from isPlaying, writes the tag and calls bindSeekBar(sb, true). Every one of those player calls goes to AudioPlayer.getInstance(). If playback now starts through AudioPlayer2, the old singleton probably reports an empty source. In that case every row falls into the idle branch and nothing is ever bound. AudioListActivity.start also appears to take a com.cyteno.media.scan.Callback<AlbumFile> now, so the anonymous ScanCallback handed to it no longer fits.

I'll point all player calls at AudioPlayer2.getInstance() and swap the import. For the picker, I'll keep the public parameter of pickAlbumAt as ScanCallback<AlbumFile> so callers don't change. Only the anonymous class given to AudioListActivity.start becomes the new Callback type. I'll write that type fully qualified because the ScanCallback import is still needed for the method signature. Changing the public parameter type would ripple out to every caller. Writing a separate adapter class would add nothing, since the anonymous class already forwards scanComplete.

I still need to confirm that AudioPlayer2 exposes getSourcePath, isPlaying and bindSeekBar(SeekBar, boolean), and that they mean the same as before. In particular, bindSeekBar(null, false) has to be a clean unbind, and the source path should be empty or null when nothing is loaded, because the TextUtils.isEmpty guards rely on that. The existing edge behaviour stays as it is. A null tag never matches a non-empty source, so stopIfTagged leaves other bindings alone. The tag is cast to String, so a non-String tag still throws. The tag is written before binding so that later calls recognise the bound bar. The comment about a null callback dropping the result, so that no cover file gets written, should also still hold once the callback type changes.

A test should load a source into AudioPlayer2 and bind a row whose tag matches. It should then check that the SeekBar is visible and bound, and that the play button and marquee follow isPlaying, including the paused case where the bar shows but the button is not selected. It should check that stopIfTagged unbinds only on a matching tag and that an empty player source resets the row without touching the binding. Finally, it should confirm that a pick through pickAlbumAt still reaches the caller's ScanCallback.